The MD5 helpers repeat a hand-written try/close/ignore block in their error paths, and MD5Util builds the 32-character hex string with a manual zero-padding loop. The code should be cleaned up so this logic reads simply, without changing the hash output or the error behaviour.

In MD5Util, when reading the stream fails, the catch block wraps inputStream.close() in its own try/catch that swallows any Exception. It then returns md5 unchanged. Another class, Utils, does the same with in.close(). Both can use a quiet-close helper instead: FileUtils.closeQuietly in MD5Util, and closeQuietly in Utils. The catch-and-return behaviour has to stay the same. I still need to check that the helper handles a null stream and swallows every exception the old block caught, since the old catch was for Exception.

The hex conversion makes a BigInteger with signum 1, calls toString(16), then prepends "0" in a while loop until the string is 32 characters long. String.format("%032x", ...) with the same positive BigInteger gives the same zero-padded lowercase result in one step. The null/empty-bytes branch stays as it is.

A test should pin a digest whose first byte is below 0x10, so the leading zero is padded. It should also pin a digest with the high bit set, so the value stays positive. Both should come out as exactly 32 lowercase hex characters.